The default login manager no longer matches the rest of the login module. The account cache, the global login manager and the base manager are moving to one common set of method names, and the normal login manager and JS presenter already follow it. The default manager still calls the older names for reading and writing the cached login type, for checking whether an automatic login applies, for the cached-login path and for the server error popup. It should behave as before, on the same shared calls the other managers use.

Today `autoLogin` in `DefaultLoginManager` reads the cached type with `getCachedType`. An empty value or the stored `NULL_TYPE` name counts as never having logged in. Otherwise it converts the string with `UserType.toUserType`, and if `hasCachedAccount` is true it calls `loginWithType` and returns, skipping the migrate-code handling. When a migrate code is present it forces `ANYNOMOUS_TYPE`, persists that through `saveLoginType`, and falls through to `login` with a null bundle. Login errors carrying popup fields go through `GlobalLoginManager.showPopup`.

The shared classes now expose `getUserType`, `setUserType`, `isAutoLogin`, `serverCacheLogin` and `showLoginErrorDialog`. The normal login manager already uses `getUserType`, `isAutoLogin` and `serverCacheLogin`, and the JS presenter uses `showLoginErrorDialog`, so I'm moving this manager onto the same calls rather than keeping old aliases. One point needs care. The early-return check moves from `hasCachedAccount` to `isAutoLogin`, which in the normal manager stands in for an auto-login flag. That is probably a change in meaning, not just a rename. I still need to confirm that the flag is set whenever cached credentials exist, or a returning user could end up on the migrate-code or fresh-login path instead of the cached one.

The empty-string and `NULL_TYPE` handling stays as it is. The remaining callers and subclasses of the account cache and the global login manager still need a look. A test should cover three cases. First, a stored type with auto-login on goes through `serverCacheLogin` and returns early. Second, a missing or `NULL_TYPE` cache with a migrate code saves `ANYNOMOUS_TYPE` and then calls `login`. Third, a popup error passes the message, button text and URL through to the dialog.